In the batch uninstall list, an app that has been removed while a search filter is active comes back as soon as the search is cleared. Removed apps should stay gone whether or not a filter was active. Filtering should also stop replacing the list the adapter is showing from a background thread. The list must not change under the view while the user types.

The adapter holds two lists. `app_list` is the full set and `all_app_arrayList` is what is shown. When an app is removed by package name, the code takes it out of `all_app_arrayList` only. With no filter active, both names point at the same list, so that works. After a search, though, `all_app_arrayList` is a separate filtered copy. The app stays in `app_list`, and clearing the search brings it back. I will also remove the model from `app_list`. When the two names hold one list, the second remove simply finds nothing, which is harmless. Iteration stays safe because the loop breaks right after the change.

The second problem is that `performFiltering` assigns `all_app_arrayList` directly, and that method runs on a worker thread while the view may be reading the list. I will build the result in a local variable and return it in `FilterResults`. `publishResults` probably already assigns it and notifies on the main thread, but that still needs a look. A test should check that an app removed during a search stays absent once the search is cleared.